The saved-networks store for wallets can only list and look up network rows. Saved rows cannot be removed, and callers that hold a wallet object must unpack its public key themselves. Network rows need to be removable, for example when a wallet's networks change or the wallet goes away, so stale balances are not shown.

Today this local source reads networks through networkWalletDao by a public-key string. It also looks up a single row by a composite key: public key, then protocol type, then chainId, joined with no separator, where a null chainId adds nothing. The existing comment says saveNetwork, getNetworkByKey and the key builder must agree on that format, and nothing here deletes a row. I want a delete that takes the same composite key and passes it to a deleteNetworks call on the dao, which may still need to be added there. Taking the key, rather than the three parts, lets callers reuse the builder they already call. I also want a small overload of getNetworks that takes a WalletDataEntity and forwards its publicKey.

The risky part is the key format. If a caller builds the key differently, for example by adding a separator or writing "null" for a missing chainId, nothing matches and nothing is deleted. A test should save a network with a chainId and one without, delete each by its built key, and confirm that getNetworkByKey then returns null while the other row stays. The new callers, probably in the wallet removal flow, still need a look.